The MobileFuse interstitial adapter checks ad readiness through the SDK's underscore-prefixed `_isLoaded()`, which is not the SDK's normal readiness call. It should use the SDK's regular loaded check so that readiness reporting and the show-time guard keep working with the SDK.

Two places in the adapter ask the MobileFuse interstitial whether it is ready. `isLoaded()` returns true only when our own `loaded` flag is set and `interstitialAd?._isLoaded()` is true. The show path bails out with "interstitialAd is not ready" and calls `dialog.onLoadFail(it, "ad_not_ready")` when that same call is not true. The underscore name is unclear. It is probably not meant as the SDK's public API, and I'd rather rely on the regular `isLoaded()` on the ad object. Renaming only the call keeps both conditions the same: the null-safe `== true` and `!= true` still treat a null ad as not loaded.

I'm switching both call sites together so the readiness check and the show guard can't disagree. I won't drop our `loaded` flag. Per the doc comment it is set only by onAdLoaded and cleared on error, expiry or no fill, so it still matters. Only this file changes; whether other files call `_isLoaded()` still needs a look. A test should confirm that `isLoaded()` is false when the ad is null or the flag is unset. It should also confirm that show reports "ad_not_ready" when the SDK says the ad isn't loaded.